The field in HighScoreScreen2 that holds the text shown after a score is sent is called centerLabel. That name says nothing about its role, which is the success message paired with errorMessage. It should be renamed to reflect its purpose, with no change in behaviour.

HighScoreScreen2 has two public string fields set in enter(). Both are filled from enciphered resources. One is errorMessage. The other is centerLabel, which SuccessAction forwards through HighScoreScreen2.forwardMessage when a send succeeds. SuccessAction's doc comment already calls it the owner's centerLabel. The name hints at a layout position rather than what the text is. Next to errorMessage it reads oddly and makes the success path harder to follow. Renaming it to successMessage makes the pair symmetric and matches the class that uses it.

This is a pure rename. The decrypted value and its assignment in enter() stay the same. I leave the enciphered literal untouched. The field is public, so every reference has to follow: SuccessAction's execute() and its doc comment, and the SmsTest assertion that compares the delivered message against the field. I still need to search the project for any other reader of centerLabel. The existing SmsTest check, that a successful send shows exactly this field's text, is enough to pin the behaviour.